The live score screen starts a new network request queue every time it fetches, whether from the refresh button or the timed refresh, and never shuts any of them down. Each one leaves its network threads running, so they pile up as the screen stays open and remain after it closes. Refreshing and timed reloads should keep the number of these threads steady, and closing the screen should release them. Separately, after a refresh that returns fewer match types, the status tabs of a type that is no longer in the feed stay on screen and can still be tapped.

Today `fetchData` in LiveScoreAct runs `requestQueue = Volley.newRequestQueue(this)` on every call, and `onDestroy` does nothing with the queue. Each new queue starts its own NetworkDispatcher threads. Nothing stops them, so every refresh and every timed refetch leaves more threads behind. The test file currently locks this in: the refresh test checks `assertNotSame(before, act.requestQueue)`, and `theRingRefetchesEveryRefreshRateTicks` treats a changed `requestQueue` as its sign that a refetch happened.

My plan is to create the queue only when `requestQueue` is null, and to stop it in `onDestroy`. I could instead stop the old queue before making a new one on each fetch. That would still start and tear down threads on every fetch, and it could cancel a request that is still in flight. One queue per screen, tied to the screen's lifetime, is simpler and keeps the thread count flat. A single queue for the whole app would also fix the growth, but then nothing would close it when the screen goes away, and this screen's requests would share a lifetime with everything else.

Because the queue no longer changes, the tests need another way to tell that a refetch has finished. The rebuild probably puts a new list in `arrayList`, so I will capture `act.arrayList` before the click or tick and wait with `idleUntil` until the reference differs. That also drops the `RequestQueue` and `assertNotSame` imports. To check threads, AppHost gets a helper that counts live NetworkDispatcher threads. After a refresh the count should match the count taken before it. After `controller.pause().stop().destroy()` it should fall, and that check also needs `idleUntil`, because the dispatcher threads exit some time after `stop()` is called, not at once.

The status tab problem is in the type-tab rebuild. It clears `ll_tabs` and `btnStack` but leaves `ll_status_tabs` and `btnStatusStack` alone. So if a type is selected and a refresh drops that type, its status tabs stay, and tapping one probably filters by a type that no longer exists, or indexes into stale state. Clearing both at the start of the rebuild fits the flow: a click on a type builds its status tabs again. The clearing has to happen before the early return for an empty type list, so an empty feed also leaves no status tabs behind.

The new test, `aRefreshWithFewerTypesLeavesNoStatusTabOfAGoneType`, opens the screen and selects the second type tab. It then writes a one-match T20 feed under `target/feed`, serves it from a `StubServer`, and points `ServicesAPI.TEAM_URL` at it. After a refresh it waits for the list to change, stops the server, and asserts that the only type label is "T20". Finally it clicks every remaining status tab, which must not throw. I still need to check that the existing `@After` resets `TEAM_URL`, so the override does not leak into other tests.

So the tests pin down three things. A refresh reuses the queue: the thread count stays the same while the list is still replaced. Destroying the screen lowers the live dispatcher count. A refresh that drops the selected type leaves only the remaining type tabs and no status tab that breaks when tapped. The timer test keeps checking that `count_refresh` has gone above zero.